When an operator sets a start background image for their account's branding, the app's startup screen ignores it. The intro screen keeps looking the same as it always has. The configured image should replace the intro video on the startup screen, so that each account's startup looks like its own brand instead of the generic intro.

Only a test is changing here, so what I'm adding is coverage for the branding start background. The branding data comes from the fake server's "app-home" store. It is keyed by account, here "demo01", and each account has a "logo" array. I put a "b2" property on the first logo entry with "start_logo.png", then set the PAASACCOUNT preference to "demo01" so that startup resolves that account. After that I launch the app, keep a reference to the Ini activity, and run until the current screen is no longer "Ini". I assert once that point is reached so the branding fetch and the image load have had time to finish.

The check is that the root view with id activity_ini has a BitmapDrawable as its background. The intro video presumably leaves no bitmap there, so a BitmapDrawable shows the image was applied. It doesn't prove which image it was. I still need to confirm that the Ini code actually reads "b2" from the logo entry and sets it on activity_ini, and that the fake server serves "start_logo.png" as a decodable image. Otherwise this test fails for a reason unrelated to the behaviour I want to pin down.